Two problems in the Lambda monitoring wizard. First, when monitoring is set up for a saved model version, the saved model reference is built from the version's id rather than from the saved model's own id, so it points at the wrong object. Second, when a monitoring is removed with object deletion enabled, the dataset is deleted whenever no other endpoint of the same deployment uses it. It is still deleted if a monitoring on another deployment or another service in the project uses it. Monitorings that still rely on a shared dataset must not lose it.

Today the reference passed to SmartObjectRef.fromResolved with the SAVED_MODEL type uses smv.originalProjectKey paired with smv.id. That is the version object's id, not the saved model it belongs to. The matching identifier is smv.originalSavedModelId, so I pair that with the original project key. It probably still needs a look whether anything downstream of this reference, such as tagging, already depended on the wrong id.

For removal, isDatasetUsedInAnotherMonitoring takes the current LambdaService and only reads getDeploymentMonitoringConfigs(deploymentId). It skips configs with the same endpointId and reports true if any other config names the dataset. Any monitoring on a different deployment, or on a different service in the same project, is never checked. The dataset is then passed to datasetSaveService.delete even though something else still uses it. I considered walking every deployment of the one service, but datasets are project-scoped, so the check has to cover the whole project. I change the method to take projectKey, iterate crudService.list(projectKey), and read each service's deploymentMonitoring. It excludes only the config whose deploymentId and endpointId both match the one being removed. An endpoint with the same id under another deployment now counts as a real other user. Listing services can throw IOException, so the method declares it, and the caller has to allow that to propagate.

Tests should cover a dataset shared with another deployment of the same service and one shared with another service's monitoring; both must keep the dataset. A dataset used only by the removed monitoring must still be deleted. A case with the same endpointId under a different deploymentId should also keep it.